The pad edit screen's test covers adding a sound effect from the catalogue, but nothing checks the music panel's path of fetching a song from the cloud and adding it to the timeline. The music flow on the pad layout should be tested too.

Right now catalogueSoundEffect in PadEditActivityTest switches to the audio tab and opens the sound-effects menu through tapMenu(R.id.btn_sound_effects). It reuses EditActivityPanelsTest.addFirstSound on ll_menu_fragment and checks that the first entry in getSoundList is named "叮". The music button, btn_music_many, goes through the same fetch-then-add flow at the playhead, yet the pad tests never exercise it. I am extending this test rather than writing a new one because the audio tab is already open and the sound list already holds one item. The song should therefore land at index 1, which also shows that adding music does not replace the earlier effect.

I can reuse addFirstSound only if the music panel's layout matches whatever that helper clicks, namely the first list item and its add action. I still need to confirm that. I also need to confirm that the fake cloud's first song is named "晨光". The assertion should check the name at getSoundList().get(1). I will update the javadoc to describe the music step.